The test secondSyncTakesOnlyWhatChanged checks only what the second sync does. It never confirms that the first sync, into an empty database, actually filled every table. That leaves an empty or partial first sync undetected. The test should first pin the row counts after signing up.

Right now the test calls signUp("anna") and goes straight to editing exercise 101 and syncing again. If the first sync dropped rows or stored nothing, the later assertions about the delta could still pass, or fail in a confusing way. I want the baseline checked right after sign-up, using countOf on each DAO from ZaldaNiaDAO.getHelper(). The expected figures are 6 dictionaries, 15 dict values, 4 exercises, 13 properties, 2 trains and 4 approaches at train. The dict value count leaves out the inactive muscle value, which the first sync does not keep. I note that in a comment so nobody "fixes" the 15.

Counting rows is simpler than comparing full records, and it still catches missing tables. These numbers have to match the server fixture in Harness. I still need to check that fixture to confirm the counts, especially the inactive value. No production code changes for this.